The BGA list adapters extend the raw adapter types, and fillData takes an Object that it casts to the expected bean. A wrong model type slips past the compiler and shows up only at runtime as a ClassCastException. Each adapter should declare its model type so mismatches are caught at compile time.

Today YJBLGridTehuiAdapter extends the raw BGAAdapterViewAdapter. Its fillData receives an Object and casts it to DisBean.SpecGoodsBean before calling bindTehuiGoods. The class comment already says every model must be that type, but nothing enforces it. Code that fills the adapter with the wrong data compiles cleanly and then fails while the grid renders. I'll parameterize the superclass with DisBean.SpecGoodsBean and change the fillData signature to match, so the compiler checks the data list.

The same raw-type pattern appears across the other BGA adapters, including the Today and Advert grids, the Recycler adapters for news, comments, coupons, send dates and times, and others. They should all change together. I'm leaving the explicit casts in place for now. With the typed parameter they are redundant but harmless, and removing them is a separate cleanup.

Callers that pass data lists to these adapters probably need a look next. Any raw or mismatched lists there will now produce warnings or errors. Compiling the project successfully is the main check.